Tapping an event in the rehost event list is broken. The click handler still targets the adapter's old name and its old view model fields, and it files the chosen event under a success message. Selecting an event should mark saving, record it as the selected event, scroll to its row and highlight only that row.

The click listener still holds an `EventListAdapter` and its `EventViewHolder`. It reaches through `adapter.viewModel` to set `isSaving` and to put the event into `successMessage`, then posts an `EventScrolledAction`. The adapter class is now `EventRehostListAdapter`, and it exposes its model as `createModel`. The event belongs in `selectedEvent`, because the click is a choice and not a success to report. The post-scroll work already lives in `RebindVisibleRunnable`, which takes the same adapter, position, holder and event. I am repointing the types and fields and posting that runnable, not keeping a second scroll action alongside it.

The listener uses `recyclerView?`, so with no attached list neither the scroll nor the post happens. The runnable itself dereferences `recyclerView!!` and casts the layout manager to `LinearLayoutManager`, so it depends on both. Other listeners that still refer to `viewModel` probably need the same switch to `createModel`. A test should click a row and then check three things: `isSaving` is true, `selectedEvent` holds that event, and once the posted pass runs only that row shows as selected while the other visible rows are dimmed.